Across the codebase, lambdas, effect keys and callbacks use an unclear alias, P3.z_2.a, as their "no value" result and fixed key instead of the standard kotlin.Unit.INSTANCE. This is hard to read and inconsistent with ordinary Kotlin interop. Every use should be the standard Unit singleton, with behaviour unchanged.

In SettingsScreen the composable sets a local effectKey to P3.z_2.a. The loader built in the remembered block is then handed to W.b_2.f with that fixed key, and the comment there names it too. Other classes do the same: the action lambdas, restart callbacks, constraint lambdas and ItemContentFunction all return P3.z_2.a or import P3.z_2. The meaning of that name is unclear. Functionally it is the unit value, so I am swapping in kotlin.Unit.INSTANCE and updating the comment. I am not dropping the key or changing its type in W.b_2.f.

The main edge case is key identity. The effect only needs a constant key so it runs once, and any fixed singleton does that. Still, every caller and any code that compares against the old singleton needs a look, so nothing relies on the two values being different. The remaining files should be converted in the same pass, including the imports of P3.z_2. A test should check that the settings loader effect still fires once per composition and not on recomposition, and that the lambdas still return a unit value.